The page class declares SHADOW_SIZE and MINIMUM_MARGIN, but paint and clampMinimum hard-code the values 4 and 360. Their doc comments have to warn that editing the constants does nothing. The loading-text font is also built with a bare style number. The constants should actually govern the drop shadow and the margin clamp, so that tuning them works and the code reads plainly.

Right now clampMinimum returns value>=360?value:360. The shadow loop in paint runs while i<4 and draws each rect at deviceX+4, deviceY+4, with sizes deviceWidth-4+i and deviceHeight-4+i. Both constants exist, and their Javadoc says outright that the literals are what is used. That warning is a trap for anyone adjusting them. I could delete the constants and keep the literals, but the values have meaning as names, and other classes in the project are moving the same way: GraphicsScale's DEFAULT_ZOOM, Image.SCALE_SMOOTH/SCALE_FAST, and Font.ITALIC in WaitIndicator. So I'll route the literals through the constants.

In the loop, the offset and the ring count are both SHADOW_SIZE, so one constant covers both uses. The Javadoc that warns against the literals gets replaced with plain descriptions. I'll also swap the font style 2 for Font.ITALIC, which is the same value.

The values stay 4 and 360, so behaviour is unchanged. A test should confirm that clampMinimum maps 200 to 360, keeps 500 as 500, and passes exactly 360 through unchanged, since the comparison is >=. For the shadow, the test should check that SHADOW_SIZE rings are drawn at the SHADOW_SIZE offset, matching what was drawn before.